The scan screen refers to its nullability annotation and to the ZXing decode result and barcode format through short, unclear names (`ag`, `j`, `a_2`, and the accessors `d()` and `a()`). These don't read as the public API of the support library or ZXing, and probably don't resolve against the libraries the project builds with. The screen should use the libraries' real names, `Nullable`, `Result`, `BarcodeFormat`, `getBarcodeFormat()` and `getText()`. Then it compiles cleanly and stays understandable. Scanning behaviour must stay exactly as it is.

Right now `ScanActivity` imports `android.support.annotation.ag` and puts it on the `onCreate` bundle. It imports `com.google.zxing.j` and takes that type in `handleDecode`, and it keeps `decodeFormats` as a `Vector<com.google.zxing.a_2>`. In `handleDecode` it builds `rawResult` from `result.d().toString()`, a colon, and `result.a()`, then calls `scanBarcode(result.a(), false)`. None of these names says what it is. I read `d()` as the format accessor, because its value is stringified before the colon. I read `a()` as the decoded text, because that is what goes to `scanBarcode`. The annotation on a `savedInstanceState` parameter is plainly `Nullable`.

The fix is a straight rename to the library names, with no logic change. I'm not adding a local wrapper or adapter around the result type. Java has no type aliases, so a wrapper would only add indirection over names that already exist in the library. The `@Override` on `handleDecode` forces the signature to match `CaptureActivity`. I still need to check that the base class declares it with `Result`. I also need to confirm that whatever receives `decodeFormats` expects `Vector<BarcodeFormat>`; that is probably the decode handler. `rawResult` stays built and unused, as the comment says. `scanBarcode` still gets only the text with `false`, and the delayed restart of decoding stays as it is.

A test should confirm the class compiles against the real ZXing and support artifacts. After a successful decode, it should check that `inactivityTimer.onActivity()` and the beep and vibrate still run and that `scanBarcode` receives the decoded text with `false`. It should also check that `onCreate` with a null bundle still works.